Several tests need the Robolectric package manager to know about a fake app. Each one builds that app by hand, in its own slightly different way. Some register only the package, and some only a launcher activity. This duplication has already drifted apart. Tests should get one consistent way to install a fake app that has a launcher activity, so each scenario sets up the same realistic state.

In AssistTest, a package-private installGame() installs a PackageInfo for GAME. It also registers a ResolveInfo with an activity named GAME + ".MainActivity" for the ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to GAME. GameSessionTest has its own versions. Its setup installs the package for GAME but registers no launcher activity. theGameLeavingRestoresAll registers a launcher ResolveInfo for "com.android.launcher" but never installs its package. So the same fake app exists in three different forms. Which form a test gets depends on which file it lives in, not on what the scenario needs.

I'll move the full setup, package plus launcher activity, into a static helper on ServerRule, since tests already use it for shared utilities like click. I'd rather not keep installGame and copy it, because the copies have already diverged. The helper takes only a package name and derives the activity name as packageName + ".MainActivity". That keeps call sites to one line. The default launcher gets the name com.android.launcher.MainActivity instead of .Home; that should be harmless, but it needs a look. After moving, AssistTest drops its now-unused ActivityInfo, PackageInfo and ResolveInfo imports, and GameSessionTest drops ActivityInfo and ResolveInfo. Existing tests should keep passing, but each now sees a fully installed app. It's worth checking that nothing relied on an app being only partly registered.